In the disruption details fragment binding, the change handler for the disruptions LiveData has a generic name that hides what it watches. It should be named after the view model's disruptions field, so readers and debuggers can tell which observed property triggers a list rebind.

Right now `onFieldChange` sends local field 0 to a private method called `onChangeLiveData`. For field id 0, that method sets dirty flag 0x1. The doc comment above it says a disruptions emission sets 0x1, which rebinds only the list and not the title texts. The generic name says nothing about which LiveData it watches. That gets confusing once more observed fields are added, or when someone reads a stack trace. I'm renaming the method and its parameter to `onChangeViewModelDisruptions` / `ViewModelDisruptions`. That matches the "ViewModel" + field naming pattern the binding uses elsewhere, rather than inventing a new scheme.

This only renames things. The method is private, so the one caller to update is the `case 0` branch in `onFieldChange`. The flag logic and return values stay the same. Nothing else should reference the old name, but I'll grep to confirm. No new test is needed beyond the existing binding tests. An emission on disruptions should still mark 0x1 and refresh the list alone.